Pending RxJava subscriptions in the animated hint view, and in the screens and presenters around it, are released through an opaque helper, `ho.a_2.a(...)`, instead of the disposable's own method. Nobody can tell from the call what actually happens to the timer. The hint collapse timer, the location timer and the log polling subscription should plainly be disposed, so the cleanup is readable and easy to check.

Right now every place that drops a timer handle in AnimatedHintView calls `ho.a_2.a(it)` on `hideDisposable`. That happens on detach, on the explicit hide path, before a new `Observable.timer` is started, and inside `animateAlertFull` once the timer has fired. The comments around these calls say the handle is "released", but the helper's name says nothing. Whether it really disposes the subscription has to be looked up every time, and the same pattern repeats in HomeActivity, HintClickListener, HomePresenter and the SystemMonitoring presenter and fragment. I'll call `dispose()` directly on the `Disposable`, which states the intent and removes the dependency. In SystemMonitoringPresenter the `ho.a_2` import then becomes unused and goes. The remaining callers elsewhere need a look so the helper isn't left half used.

Keeping the `?.let` null guards keeps the behaviour for an unset handle. Disposing an already disposed or completed timer should be harmless, which matters for `animateAlertFull` and repeated hide calls. I am assuming the helper did nothing beyond disposing. That still needs a check, because any extra work it did would now be lost. A test should show that calling `show` twice leaves only the newest timer active, that detaching cancels the pending collapse, and that the 20-second location timer is replaced rather than stacked.